The OAID provider classes no longer line up with the shared pieces they depend on. The base provider hooks, the generated stub proxy types and their binder field, the log-string builder helper and the result type have all been renamed. Providers such as this service-based one still use the old names, so the module does not build. Every provider needs to use the current names so the OAID lookup compiles again. Each provider should keep fetching the id exactly as it does today: same intents, same binder calls, same result fields and log output.

Right now `getOaid` in this class calls `createIntent` and `createCallback`, passes both to a `ServiceConnector` and connects. It then copies `primaryClient.result` into `result.oaid` and `secondaryClient.value` into `result.flag`, and logs the id through `StringBuilderUtils.newBuilder`. The callback casts the service to `ICallbackService.Stub.Proxy`. It writes an interface token plus a receiver binder, or null if the receiver is missing, and sends transaction 2 for the primary receiver and 3 for the secondary one through `proxy.remote`.

Those names are now out of step with what the class depends on. The hooks carry `@Override`, so they must match `BaseOaidApi`. From how the sibling providers are being updated, the base hooks are probably now `getIntent` and `getAdapter`. The proxy type appears to be `Stub.Proxy2`, with its binder exposed as `binder` rather than `remote`. The log helper is `LogUtils.builder`. One override with a stale name, or one stale reference, and compilation fails. So this is a mechanical rename. The intent contents, transaction codes, interface tokens and result fields all stay as they are.

I could add bridging aliases to the base class or the helper so old call sites keep working. I prefer to rename the callers. Aliases would leave two names for the same hook. With `@Override` on both, it becomes unclear which one a subclass should implement. They would also hide future drift. Renaming every override together keeps one contract. It also lets the compiler point at anything I miss.

There is a catch with the hooks. Other providers are not uniform: one overrides `buildIntent`, and one still declares the old `OaidResult` type with an `id` field. I have to check every subclass of `BaseOaidApi`, not just the ones using `createIntent`. A subclass that still defines only an old-named method might compile and quietly fall back to a base default, if one exists. That needs a look. The cast to the proxy type keeps the same behaviour as before; only the type name moves. In this file the null handling for `primary` and `secondary` stays the same. Beyond this file, the same renames apply to the component-based provider, the second service provider, the fallback, the status and settings providers, and the reflective provider. The fallback's version check also moves from `compute` to `check`. A project-wide search for `createCallback`, `buildIntent`, `Stub.Proxy)`, `.remote.transact`, `newBuilder` and `OaidResult` should turn up any that remain.

A build of the module is the main check. Beyond that, a test with a fake binder should confirm three things. First, transaction codes 2 and 3 still reach the binder, each carrying its interface token and receiver binder. Second, `getOaid` still fills `oaid` from the primary receiver and `flag` from the secondary one. Third, the intent returned by `getIntent` has the same action and package as before.